The ItemCallback interface that device connections report through uses names taken from a generic cloud-item model: onQueued, onCollapsed, onMoved, onSelected, onUpdated and so on. They have nothing to do with what actually happens. Implementers like the player controller and the health screen have to remember that "collapsed" means connected and "moved" means the day's record index is ready, and comments in those classes already point at the wrong names. The callback names should say the device event they report. That would make implementers readable and mistakes less likely.

Today every ItemCallback method is named after a cloud-item lifecycle, and its first parameter is called cloudItem, even though the type is DeviceInfo. The implementers show what the methods really mean. PlayerController sets connected in onCollapsed and fills the timeline from the search schedule in onMoved. It marks a failed connection in onSelected and handles a cloud device that lacks connect info in onUpdated. onFinished carries the record state and onCancelled reacts to alarmStatus bits. DeviceHealth logs "device connecting" in onRemoved and "device disconnected" in onPaused. The names hide the meaning, so the mapping lives only in comments and in people's heads.

I mean to rename each method to the device event it signals. That gives onConnected, onPlayReady, onConnectFailed, onConnectInfoRequired, onRecordStateChanged, onAlarmStatusChanged, onDisconnected, onDisconnectedByError, onHealthReady, onConnecting and the rest. I'll rename the parameter to device and call onFailed's progress argument value. onProgress, onRetry, onStepChanged and onExpanded keep their names; onExpanded's meaning is unclear to me, so I leave it be. This is a pure rename, not a new interface beside the old one or default methods. A plain rename keeps the method order and parameter types as they are and changes no behaviour, and the compiler flags every implementer I miss.

Every implementer has to follow: PlayerController, DeviceHealth's DeviceCallback, the test callback in DraConnectionManagerTest, and probably other activities too. Each call site in the connection manager that fires these callbacks also needs a look, so each fires the renamed method for the same event as before. Comments that name the old methods need updating, such as the loadDay note and the one about where selectedDevice is cleared. The existing DraConnectionManagerTest flags (connected, reiLoaded, healthReady, failed, paused) should still be set by the matching renamed callbacks. That pins down that the rename kept the event mapping intact.